In the cart, changing one line's quantity or weight sometimes sends the wrong value for the other field. Tapping quantity plus or minus on a line sends that line's new quantity, but the weight sent with it can belong to whichever row was bound or tapped last. Likewise, the weight buttons can send another row's quantity. With two or more lines, one tap can silently change a line's weight or quantity on the server, and the total comes out wrong. Each stepper tap should send both the quantity and the weight that the tapped row shows.

The adapter keeps `int_quantity` and `int_weight` as fields shared by every row. The comment on them says they hold whatever row was bound or tapped last, not a per-row value. Each stepper listener refreshes only the field it is about to change. The quantity plus and minus handlers parse `tv_quan` from the tapped holder, and the weight plus and minus handlers parse `tv_weight`. All four then call `edit_cart(position, int_quantity, int_weight)`. So the field a handler does not touch still holds another row's value, and that stale value goes to the server with the update.

The fix I want is small. Every handler should read both text views from its own holder before it computes and sends anything. Quantity taps also parse `tv_weight`, and weight taps also parse `tv_quan`. I keep the existing approach of reading the displayed text rather than the model. The comment explains why: quick repeated taps need to add up before the reload arrives, and reading the model would lose that. Turning the fields into locals would also work. I keep the fields for now and only rewrite their comments so they say that each tap re-reads both values from the tapped row.

The edge cases I know of are unchanged. At zero, quantity minus still sends 0 while the row keeps showing the old number. Weight minus at 0.0 behaves the same way. The weight zero check depends on values staying multiples of 0.5. I am not fixing either behaviour here. The parse calls assume the text views hold plain numbers, which is what the handlers themselves write into them. What the views show right after binding still needs a look.

A test should put two lines with different weights in the cart and tap quantity plus on one of them. It should then check that the total moves by exactly that line's own price and weight. Deleting lines and checking the totals again guards the rest of the flow. A matching check that taps weight on one line and confirms its quantity stays put would cover the other direction.